The fragment-removal helper calls fragment manager methods through opaque short names like `m()`, `m(...)` and `g()`. These do not match the public fragment API, so the code is hard to read and probably breaks against the real support library. It should use the standard, readable transaction calls.

Today both removal paths in FWFragmentUtil run a fragment transaction through calls named `m()`, `m(fragment)` and `g()`. One path removes each child from the parent's childFragmentManager. The other removes the fragment itself from the activity's supportFragmentManager. From context these stand for begin-transaction, remove and a commit, but the names are unclear and tied to one build of the library. I replace them with beginTransaction(), remove() and commitAllowingStateLoss(). I pick the state-loss-tolerant commit rather than plain commit() because the helper can run late in the lifecycle, and a plain commit could throw after state is saved. I am inferring that `g()` maps to that commit; I still need to confirm it.

The guards stay exactly as they are: the parent is rechecked before each child, and the early return covers isAdded, isDetached, isRemoving and activity.isFinishing. The ordering also stays, with children removed before the parent. Other call sites using the same short names probably need the same treatment. A test should check that a removed fragment and its children are gone after the transactions run. It should also check that calling the helper after onSaveInstanceState does not throw.